The keychain helper class that stores app secrets in SharedPreferences, encrypted with an AndroidKeyStore RSA key, is hard to read and maintain. Its private fields and helper methods have short names that say nothing about their purpose. One local variable is called "decrypted" although it holds ciphertext, and comments refer to helpers by those unclear names. I want the private internals to have descriptive names so the encrypt, decrypt and key-lookup flow can be followed. Nothing visible should change: the callable entry points, stored data, the preferences file and the key alias must keep working exactly as before.

The class `bu` keeps five cached statics: the SharedPreferences, the AndroidKeyStore, the PrivateKeyEntry, and the private and public keys taken from that entry. Their names are `aJN`, `aJJ`, `aJK`, `aJL` and `aJM`, and why they were named that way is unclear. The private helpers follow the same pattern. `tq` lazily opens the preferences file whose name is the hashCode of the package name plus "KonyKeychain". `tr` lazily loads the AndroidKeyStore with a null stream. `ts` looks up the alias and generates the RSA key pair if the keystore does not yet contain it, then caches the entry. `dh` returns the alias, creating and storing a random UUID on first use. `df` decrypts a Base64 string with "RSA/ECB/PKCS1Padding", and `dg` encrypts.

To understand the code, a reader has to carry a mental table mapping each of those names to its role. The local names also mislead. In the store method, the result of `dg` goes into `secureDataDecrypted` even though it is ciphertext about to be written with putString. Inside `dg`, the ciphertext local is called `securedata`, which is the same name the read path uses for plaintext. The API 23 comment in the key generation branch says the padding must match the cipher "used in df and dg", and that only makes sense if you already know what those names mean.

My plan is a pure rename inside the file. The fields become `preferences`, `keyStore`, `privateKeyEntry`, `privateKey` and `publicKey`. The helpers become `getPreferences`, `getKeyStore`, `getPrivateKeyEntry`, `getKeyAlias`, `decrypt` and `encrypt`. The two misleading locals become `secureDataEncrypted` and `encryptedData`, and the comment is updated to name `decrypt` and `encrypt`. I am deliberately leaving the package-visible methods alone: `dd` for reading, `de` for removing, and the store method. Other classes probably call them by those names, and renaming them would ripple into files this change should not touch. Because everything I rename is private or local, no other code needs to change. I will still search the project for any reflective or string-based references to these names to be sure.

I am also changing no logic at all. The lazy null checks and the caching order stay as they are. So do the exception handling that logs through `KonyApplication.C().b`, and the return codes: 0 for success, -25300 when `de` finds no entry, and -25311 from the early return in the store method. It would be tempting to tidy things while I am in there, such as `decrypt` returning null for both a missing entry and a failure, or collapsing the catch blocks. I will keep those out so the change is mechanical and easy to review.

The edge cases that matter are the persistent names. The preferences file name is computed from the package name plus "KonyKeychain" and must not change, or existing entries and the stored alias disappear. The preference key "keystore_privatekey_alias" passed to `getKeyAlias` must also stay the same. The `parseData` mode arguments must stay the same as well, or the alias read back would differ, a new key pair would be generated, and old ciphertext could no longer be read. I will check that none of these string or numeric literals change during the rename.

For testing, the behavior should be pinned down rather than the names. Storing a value and then reading it back through `dd` should return a table with the same identifier and securedata. Calling `de` on that identifier should return 0, and calling it again should return -25300. Data written before the rename should still be readable afterward, which shows that the preferences file, the alias key and the keystore entry are found as before.